The history screen's code spells out fully qualified names, android.widget.AdapterView and android.content.Intent, even where the short names are already usable. This is noise that makes the click and share handling harder to read. The code should use the short names, and behaviour must not change.

In the history fragment, the list click handler is built as new android.widget.AdapterView.OnItemClickListener. Yet the onItemClick signature inside it already uses the plain AdapterView<?> type. The share branch builds its intent the same way, with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the very next lines use the short Intent for the variable type and for Intent.createChooser. So both short names already resolve in this file, and the long forms only clutter it. The same kind of cleanup is going on nearby: redundant casts and parentheses are being dropped in the map and digital screens.

I swap the qualified references for the short ones and leave everything else alone. The share text, the "text/plain" type, the chooser titled with app_name, and the loadData call stay exactly as they are. This is only a change in how the names are written, so nothing new needs a test. Compiling cleanly and a quick check that tapping an item and sharing still work are enough.